In the option request helper class, several methods get the HQ module service and keep it in a local variable named `mInt`. The name reads like a member field or an integer, not a quotes service. That makes the subscribe and trend-query paths harder to follow. Related code in the trade module has the same problem with names like `bong` and `main`. I want these locals to carry names that say what they hold, so the intent is plain to the next reader. Subscription and query behaviour must stay exactly as it is.

Every path in this class that reaches the quotes module does the same thing. It lazily creates `hqModule` and fills it through `PbKitMain.getInstance().queryModule("PbModuleHQ", 0, hqModule)` when needed. It casts `hqModule.mModuleObj` to `PbHQService`. Then it calls either `HQSubscribe` or `HQQueryTrend`. The cast result lands in a local called `mInt`. The `m` prefix usually marks a member field, and "Int" suggests an interface or an integer, so a reader has to stop and check the type. That is the whole problem: nothing is broken at runtime, but the code reads worse than it should.

I'll rename the local to `hqService` in each of the four places. These are the subscribe call that passes `reqType` straight through as the third argument, the one that passes 0, the one inside the inner class that uses `PbOptionRequestUtils.this.pageId`, and the trend query whose returned `nRequestID` goes into `requestIdMap`. I could pull the lazy lookup and cast into one helper, since the pattern repeats. But that is a structural refactor, and it would touch the null handling of `hqModule`. For now I want a rename only, with every argument list, the `0` versus `reqType` difference, and the request-id bookkeeping left exactly as they are.

Locals with the same kind of name elsewhere in the trade module get the same treatment. In `PbOptionHBXQActivity`, the static accessors `getCurrentTabId` and `getTabSBViewWrapper` take a parameter named `bong`, which becomes `activity`. In `PbZQTradeWTFragment`, the `PbTradeLocalRecord` built for the cancel-order dialog is called `main`, which becomes `localRecord`. The renames have to be consistent inside each scope. In the fragment, every field assignment and every `listData.add` must follow the new name. The inner-class usage here also needs a check that `hqService` doesn't shadow anything in the enclosing scope.

Since behaviour doesn't change, what matters is that everything compiles and the existing tests still pass. A useful test would check that the subscribe paths still hand `PBPAGE_ID_TRADE_OPTION_XD` and the right third argument to `HQSubscribe`. It would also check that the trend query still records its request id against `reqNo` in `requestIdMap`.